Looking up a recipient classifier for a country still matches on the classifier's iso3DigitCode and uses its own provider call. It should match on the destination country's code and read from the same source as the classifier-list lookup, so both lookups agree.

Right now GetRecipientClassifierInteractor defers to classificatorsProvider.getRecipientClassifier(). It then searches the list with find for the entry whose iso3DigitCode equals countryCode. GetRecipientClassifiersInteractor calls a separately named getRecipientClassifiers(), so two lookups over the same data go through different entry points. I'm moving both onto classificatorsProvider.recipients(). The single lookup will then compare classifier.destinationCountry.country.code against countryCode. I'll update the KDoc to say which code callers must pass, and keep the exact, case-sensitive, first-match rule.

I'm switching from find to first on purpose. When nothing matches, find yields null, and returning null from an Rx map probably surfaces as an opaque NullPointerException. first throws NoSuchElementException, which wrapResult should turn into an error result. Callers and the provider implementation still need checking for the renamed method. Tests should pin down that matching uses the destination country code, that it is case-sensitive, that the first of several matches wins, and that no match gives an error result.